A main screen opened straight onto a tab other than Home, for example by an intent whose "PageNo" is 3 for the Account tab, shows that tab without ever loading its web page. The tab the screen opens on should load its page as soon as its view exists, just as tabs reached by switching do.

Today the shown tab's first load is triggered from onPostResume, whose comment assumes the tabs' views exist by then. That assumption probably fails: the ViewPager builds its fragments and their views when it populates, which can happen after onPostResume. So load(pager.getCurrentItem()) runs while the target tab has no view, and it does nothing. Later switching pages goes through the page-change listener, so only the starting tab is affected. Tying the load to another lifecycle callback would still race the pager. The adapter's finishUpdate, though, runs right after the pager has finished instantiating items. I override it in the anonymous FragmentPagerAdapter, call super first, then load the current item.

finishUpdate runs on every populate, not once. That is acceptable only because load is meant to load a tab's page just the first time it is shown, and Home loads itself. I still need to check that load really skips a tab it has already loaded. I also need to check that finishUpdate never fires before the fragment's view exists. The onPostResume override then goes away, and so does its now-wrong comment. A test should build MainActivity with PageNo 3, let the looper idle, and assert that the Account fragment's last loaded URL is ServerContent.URL_ACCOUNT.